Many activities register for, remove, and react to the "close this screen" UI event using a bare literal 1. Nothing in the code says what that number means, and nothing ties it to whoever dispatches the event. A typo or renumbering could silently leave screens open or keep listeners registered. The event should be referenced by one shared, named definition.

Right now ColorCardCodeResultActivity calls mController.addUIEventListener(1, this) in onCreate and removeUIEventListener(1, this) in onDestroy. Its handleUIEvent switches on msg.what and calls finish() for case 1. A comment explains what the magic number does, and that comment is the only documentation. The same pattern repeats across many activities, including JaundiceDiagnosticsRecordActivity, SelectTypeActivity, BabyAdvancedSearchActivity and others. Each copy depends on the add and remove keys matching and on the number agreeing with what the dispatcher sends. If the remove key drifts, the controller keeps a reference to a destroyed activity.

I'll use the existing DispatcherEventEnum in com.sytetec.nuzad.dispatcher and refer to UI_EVENT_FINISH_ALL_ACTIVITY at all three sites. A per-class constant would not help, because the value is shared. It is used as a switch case label, so it has to be a compile-time int constant, not a real Java enum, and that needs checking. Its value must stay 1, or whatever the sender emits, so that behaviour is unchanged. Every other activity that uses 1 should get the same edit. A test should register an activity, dispatch the event, confirm that finish() runs, and confirm that onDestroy removes the listener.